On Android 13 and newer, the music player services register their command receiver without saying whether other apps may reach it. That leaves it open to broadcasts from outside, and newer targets require the choice to be stated. The players should accept commands only from this app.

Right now MusicPlayer builds mFilter with actions prefixed by mContext.getPackageName(), such as RTMP_VOLUME, STOP_BEFORE_MIRROR_START and STOP_BEFORE_LELINK_VIDEO_START. It then calls the two-argument registerReceiver. The package-name prefix does not stop another app from sending those actions, because a dynamically registered receiver is exported unless told otherwise. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist, so I keep the plain call behind a Build.VERSION.SDK_INT check. I'm not switching to ContextCompat or LocalBroadcastManager. The senders probably use ordinary sendBroadcast, and I'd rather not touch them now.

MusicPlayerNoIjk, LeboVideoPlay and VideoPlayerIJK register receivers the same way, so they get the same guard. The two activities also need the android.os.Build import. I'll add a test that creates both player services and finds their registered receivers by the package-prefixed playmusic action. It should assert that each carries the not-exported flag and that exactly two match.